The login helpers (login, loginByEmail, loginByOpenId, loginWithPassword, loginByPhone, loginByToken) return and accept types whose names are unclear. A caller reading a signature cannot tell that it gets back an RxJava Single of UserInfo4. The helper's imports for the app context and activity stack also point at packages that the rest of the codebase is moving away from. I want these methods to use the standard, readable reactive types and the current package locations. Login behaviour must not change: each method still emits the server account and saves it.

Each login helper does the same thing today. It calls an ApiRequests method, which gives back a single-value stream of UserInfo4. It chains `.a` with an anonymous function from UserInfo4 to a source of UserInfo4. Inside, it combines `.c(userInfo4)` with `NimManager.loginObservable(accid, imToken)` through a lambda that keeps the first value, so the IM result is thrown away. The chain then ends with `.d`, which calls `ApiRequests.saveUser`. The comment on `login` already says that the value emitted is the server account and not the IM result. The declared types are `e0_2`, `j0_2` and `o_2`, and reading those names tells you nothing.

Those types map onto the RxJava 2 types Single, SingleSource and Function. The same mapping is being applied in ApiResponseTransformer, FaceVerifyManager and EditMainActivity. Once the imports move to `io.reactivex`, this file has to follow, or its signatures stop lining up with what ApiRequests hands back. `AppContext` and `ActivityStack` are in the same position: they now resolve from `app.base.common` and `lib.manager`. I still need to check that both classes really sit at those paths and that this file uses nothing else from the old packages.

I am deliberately changing only the types. The method calls `.a`, `.c` and `.d` stay exactly as they are, and so do the anonymous Function classes and the combining lambdas. I could turn the anonymous classes into lambdas, or fold the six near-identical bodies into one shared helper. Both would change more than the task needs and would make this file look different from the sibling files that get the same treatment. The goal is readable signatures with identical runtime behaviour, so the swap stays mechanical. That holds for the `ApiRequests::saveUser` method references and for the block form in `login` and `loginByEmail` too.

A few details need care. The anonymous class has to declare `Function<UserInfo4, SingleSource<UserInfo4>>` so that its `apply` return type still matches what `.a` expects. `Single.a` zips its arguments with a BiFunction, and the second argument is `NimManager.loginObservable`. I should confirm that this method's declared return type is also compatible with SingleSource after the change, because if it still uses the old name the zip will not compile. Parameter orders stay the same, and that matters here. loginByOpenId passes the open id first and an empty string second, while loginByPhone does the reverse, and the comments describe exactly that.

Outside this file, every caller that stores or subscribes to the result of these six methods is now dealing with `Single<UserInfo4>`. Any caller that names the old type explicitly in a variable or a field declaration will need the same rename. Code that only chains on the result should compile as it is. I will search for uses of AuthHelper to find them.

For verification, the main check is that the project compiles with the new imports. Beyond that, a test should pin down three things. First, each helper emits the UserInfo4 that came from the ApiRequests call and not the IM login result. Second, saveUser runs with that same object. Third, if the IM login fails, the failure reaches the subscriber and nothing is saved. A stubbed ApiRequests and NimManager would let one test per entry point confirm all three without touching the network.